LoginGuard still relies on the old AccountManager2 account manager and an opaque routing helper, which the new profile and store screens no longer use. Move the login gate onto the shared account core and the regular ARouter navigation. Callers should use checkLogin, not requireLogin.

Today LoginGuard's companion check reads the loggedIn flag from AccountManager2.getInstance(). When the user is not logged in, it navigates to /account/login/main through h.e.b.a.d.a.a().a(...), a call chain whose purpose is unclear from its name. The new StoreViewModel and ProfileMeViewModel already read account data from com.tordania.account.core.AccountManager.Companion.getInstance(), and the follow button now uses the standard ARouter launcher. If LoginGuard stays on the old manager, the app has two sources of login state, and they could drift apart.

I'll switch the lookup to AccountManager.Companion.getInstance().loggedIn. Navigation will go through ARouter.getInstance().build(...). The route, the "title" and "entry_type" extras, and the true/false return contract stay as they are. I'm also renaming requireLogin to checkLogin, so every call site of the old name has to be updated in the same change, and that needs a search across the project. A test should pin down two cases: a logged-in account returns true without navigating, and a logged-out one builds /account/login/main with both extras and returns false.